The chat module's view binding for the V2 input panel does not build from source. It reaches its view IDs through `pdb.app.chat.R$id`, which is not a type that Java source code can import or name. The binding should look up the same child views through the chat module's usual resource class, written the normal Java way. The sibling input panel binding has the same problem and should be handled the same way. Until the chat module's bindings resolve their IDs, the module cannot compile, and any screen that shows the chat input cannot be built.

Today `ViewChatInputPanelV2Binding.bind` imports `pdb.app.chat.R$id` and assigns each lookup ID from it before calling `ViewBindings.findChildViewById`. It does this for `etChatInput`, `inputActions`, `inputWrapper`, `ivAddMore`, `ivAward`, `ivInputSendImage`, `ivRecordAudio`, `ivSend` and `tvAction`. Any failed lookup breaks out of the labeled `missingId` block. After the block, `getResourceName(id)` builds the NullPointerException message. Where the `$` spelling comes from is unclear. In Java source a nested class is named with a dot, and `R$id` only compiles if some top-level type really has that name. Probably none exists, so this file and `ViewChatInputPanelBinding`, which uses the same pattern, fail to resolve.

My fix is to import the module's `R` class and qualify every lookup as `R.id.name`. The code also suggests a shorter route: import the nested `id` class directly and write `id.etChatInput`. That breaks here, because `bind` declares a local `int id`. Java resolves a simple name to the variable before the type, so `id.etChatInput` would read as a field access on an int and not compile. Keeping the `R.id` qualifier avoids that clash, and the local variable and the labeled block stay exactly as they are. I also change the comment that explains why `getResourceName` cannot throw, so that it points to `R.id` and not the old spelling.

This only works if the chat module's `R.id` declares every name the binding uses. `actionsLayout` and `bottomPanel` are there. The other names still need a check against the id class, and each value must stay unique there, or the error message could report the wrong view. The other binding in this module, which also looks up `ivGif`, `ivInputSendMusic`, `ivPrompt` and `recorderView`, gets the same edit. Any other class that still spells IDs with `$` probably needs it as well.

A test should inflate or build a layout that has all nine children and confirm that `bind` returns a binding whose fields are those views. It should also leave out one child, for example `ivSend`, and check that `bind` throws NullPointerException. The message should start with "Missing required view with ID: " and end with that child's resource name. This pins down that the IDs now resolve to real resources in the chat package.